The promo SKU-details handlers are hard to read because their local names say nothing. In the photo promo handler, the view is held in `PS`, the SKU helper in `cl`, and the matches in `skuDetails`, `skuDetails2` and `skuDetailsTemp`. Anyone following which package becomes the primary and which the secondary has to trace each variable by hand. The sibling handlers (general, video, plain subscription) share the same problem. I want these locals to have names that state their role, so the primary/secondary lookups read clearly. Behaviour must not change at all.

Right now the photo handler reads the presenter's view into `PS` and narrows it to a `PromoListState`. It then makes two linear scans over the package list. The first takes the first package whose SKU equals "subscription_st_valentine_2022_promo_filters_and_frames". If one is found, it calls `setPrimary` and `showFiltersAndFrames`. The second scan runs regardless and takes the first package matching `cl.getFiltersSecondarySku()` for `setSecondary`. The logic is fine. The names are the problem: `skuDetails` versus `skuDetails2` hides which is primary, `skuDetailsTemp` is really the loop candidate, and `cl` is a `SkuIds`.

This is a pure rename. The view becomes `view`, the helper becomes `skuIds`, the matches become `primary` and `secondary`, and the loop element becomes `candidate`. I'm leaving the control flow as it is. The `while (true)` loops with explicit `break`, the null-initialised locals and the separate `instanceof` narrowing could be tightened into an enhanced-for or a helper that finds the first package by SKU. But that would mix a structural change into a naming change and make review harder. Reusing the name `candidate` in both loops is fine because each lives in its own block. The names must be the same across the sibling files. The general promo handler gets the same renames in each branch. The video handler gets `view`/`primary`/`secondary`/`candidate`, and there I keep its inline `new SkuIds()` call as it is. `SkuDetailsFunction` gets `view`, `candidate` and `match`.

The edge cases have to stay the same. A view that isn't a `PromoListState` sets nothing. A missing primary skips only `setPrimary` and the view switch. A secondary can still be set alone. Only the first match counts. A test should feed lists with duplicates, a missing primary, a missing secondary and a non-list view. It should check the exact calls to `setPrimary`, `showFiltersAndFrames` and `setSecondary`, and that both calls receive the first matching package.